The method in ActiveCalenderHelper that adds an event to the device calendar carries clutter that makes it hard to read. A calId variable is declared as zero, later set from id, and then cast back to int before use. A cursor.getCount() call throws away its result. The inserted event's id and the two reminder URIs sit in variables named eId, bs1 and bs2, which say nothing about what they hold. Please tidy this method so it reads plainly. The events and reminders it inserts, and the result it returns, must stay exactly the same.

Right now the method looks up a calendar row with a cursor and reads its _id into the int id, keeping -1 if nothing matches. It then calls cursor.getCount() and throws the value away before closing the cursor. Further down it copies id into a long calId, which was declared as 0 at the top. When filling the event values it casts calId back to int for CALENDAR_ID. None of this changes anything: the detour through calId returns the same int, and the lone getCount() call has no side effect that matters here. The only effect is that a reader wonders whether calId was meant to hold something other than id.

So I'll drop calId, put id straight into CALENDAR_ID, and delete the stray getCount(). I'll also rename eId to eventId, bs1 to firstReminderUri and bs2 to secondReminderUri. I'm keeping the two reminder string variables, even though nothing reads them, rather than removing them. Removing them is tempting, but the insert calls must stay, and calling toString() on their results is what throws on a null URI. Keeping that behaviour identical matters more than shaving two locals. The existing comment already notes that the event insert throws on null, and I'm not changing any of that.

Edge cases stay as they were. The -1 early-return path is untouched. The one-hour end time and the UTC timezone are unchanged, and the reminders still reuse one ContentValues with MINUTES changed from 180 to 2880. The method's signature is unchanged, so no callers need updating. A test against a mock ContentResolver should check that the event row gets the looked-up calendar id as CALENDAR_ID. It should also check that exactly two reminders are inserted with the new event's id and minutes 180 and 2880, and that SUCCESS is returned.